The shopping-list resource cannot map typed positions. Positions on lists, orders and checkouts are created through the list resource, but that resource only knows the generic position model. Standard-article, configurable-article and text positions are therefore not mapped to their specific resource classes. The basket resource already handles these subtypes correctly. Lists, and the order and checkout positions that use the list resource, should map each position subtype the same way the basket does. Then those positions keep their concrete type and fields.

Right now createBasketPositionResource builds the BASKET_POSITION user resource. It then calls registerSubModel three times, linking StandardArticlePosition, ConfigArticlePosition and TextPosition in the model package to their counterparts in the resources package. The LIST resource is built inline in the resource list with createUserResource and gets no sub-model registrations at all. As I understand it, PositionUtil creates positions for lists, orders and checkouts through that list resource. So a position subtype arriving there has no registered mapping and probably falls back to, or fails on, the generic handling. Specific fields such as unit or config data would then be lost.

Copying the three registerSubModel calls into the list creation would work, but the two copies would drift the next time a position type is added. Instead I'll pull the three registrations into a private static registerPositionModels(Resource) helper. createBasketPositionResource will call it before returning. The list resource will be assigned to a local, passed through the same helper, and then added. I'll put a short comment there explaining why lists need position models, since it isn't obvious from the resource name. The basket resource keeps exactly the same registrations, so its behaviour does not change. I'm keeping the helper private rather than protected because subclasses already override the create methods they need.

I still need to check that registering sub-models on the list resource doesn't conflict with how ShoppingList itself is serialized. I'll also check that PositionUtil really routes order and checkout positions through ResourceId.LIST. A test should add or create a standard-article position via the list path and assert that it comes back as StandardArticlePosition with its price and unit fields intact, not as a plain Position.